The singleton accessor on PrivacyDialog, and the same accessor on PermissionDialog, is spelled "getInstace", with a matching misspelled static field. Callers have to type that typo. The accessor should be correctly named getInstance, with behaviour unchanged, so the dialog APIs read properly and are easy to find.

PrivacyDialog keeps a lazily created singleton in a static field named instace. It builds that instance with double-checked locking on PrivacyDialog.class inside getInstace. The misspelling leaks into every caller. In Permissions, the privacy-agreement flow calls getInstace twice, once to show the dialog and once to dismiss it after agreement, and the location, camera and microphone prompts call the same typo on PermissionDialog. I want to rename the field to instance and the method to getInstance, leaving the locking logic as it is. I'm not keeping a deprecated alias with the old name, because the callers I know of are all in this project and can switch directly.

Because the rename breaks every existing PrivacyDialog call site, each Permissions call has to move over, and PermissionDialog needs the same fix for its own callers. Other classes probably call these accessors too, so I still need to search the whole project for getInstace. The field is private, so renaming it only affects this class. No behaviour changes, so a successful compile plus a quick check that both dialogs still appear is enough. A test could also confirm that two calls to getInstance return the same object.